Right-click handling in the server board, and in the other demo gadgets, decides "right button" by the Meta modifier. A Meta-key-plus-left press is then taken as a right click and clears or reorders things. A right-button press should be recognised by the button itself.

Both mouse listeners in the server board currently branch on isMetaDown(). The board listener adds a symbol locally and remotely unless Meta is down, and otherwise clears both boards. The symbol listener sends the symbol down, locally and remotely, when Meta is down. isMetaDown() only reads the META modifier. AWT reports that modifier for a right press, but holding the Meta key during a left press sets it too, so the two cases can't be told apart. Checking getButton() against MouseEvent.BUTTON3 names the button that was pressed, and it is the smallest edit to each condition. The comments that explain isMetaDown need rewording to match.

The same pattern appears in the client board and the other demos, so they all change together. The test helper builds synthetic events with META_DOWN_MASK. It has to send BUTTON3_DOWN_MASK or BUTTON1_DOWN_MASK along with the matching button. Tests should check two things: a right press on a symbol moves it down in z-order without clearing the board, and a right press on the empty board clears it.